In the supplier payment report (cqhf_supplierpayreport), a payable bill that has more than one payment application against it comes out wrong. The bill's quantity and amounts get counted again for each application, and the actual paid figure does not correctly reflect everything paid. The report should show each payable bill's quantity and amounts once, and the paid amount should be the total of all its applications. Partial and repeated payments are normal, so the report has to handle them.

Today SupplierPayReport builds payapplySet from the payment application entries, selecting payableamt, sourcenumber and the payee and bank fields. It then left-joins that set onto finapbillSet. When two applications reference the same upstream bill number, the join fans out into two rows for that payable bill. The later aggregation then counts the bill's quantity and amounts twice. I plan to collapse payapplySet before the join: group it by sourcenumber plus payeename, payeebanknum, payeebankname, recaccbankname and recbanknumber, and sum payableamt. Each payable bill then matches one aggregated row, and the paid amount is the total across its applications. I keep the payee fields in the group key because the report prints the payee name and bank. Grouping on sourcenumber alone would force me to pick one payee arbitrarily. The catch is that applications for the same bill with different payee details still form separate groups, so that case still fans out and needs a look.

For the test, the finap helper only saves one application, and only when it is given a status. I'll move the application-creating part into its own pay(billno, status, paid) method so the test can add a second status-D application of 100 for AP1. The test should pin that HT1 keeps quantity 15 and amounts 1234.56, 500 and 734.56, while the paid amount becomes 1334.56 and the Chinese capital amount matches it. The other rows should stay unchanged.